The printable specification page decides whether to run each tag's body by comparing the result of doStartTag against a bare 0. Readers have to know the JSP tag spec by heart to see that this means "skip the body", and sibling printable pages are being moved to the named tag constants. This page should say what it means in the same way, so all the pages read alike and are checked alike. What the page renders, and when it sends users to login, must not change.

Right now the page nests GetSid, VerifyLogin, GetUserAccess and GetProjectNoteInformation tags. Each one runs its block only when doStartTag() != 0. For VerifyLogin, a non-zero result clears the output and forwards to login.jsp with lforwardpage set to specification_printable.jsp, then returns. The 0 is Tag.SKIP_BODY, but nothing on the page says so. The related printable pages are being changed to use Tag.SKIP_BODY, Tag.SKIP_PAGE and Tag.EVAL_BODY_INCLUDE in place of literals, and their explanatory comments about the numbers are being reworded or dropped. This page should follow the same convention.

I will swap each != 0 test after doStartTag for != Tag.SKIP_BODY. Adding a comment next to each 0 would also explain it, but the constant explains itself and ties the check to the spec's meaning, not to a number. SKIP_BODY is 0, so every branch behaves exactly as before. That includes the forward to login.jsp and the early return. The one thing I still need to check is that Tag is imported in this file. The sibling pages needed javax.servlet.jsp.tagext.Tag added, and this one may too. While I'm here, I'll look over the rest of the file for other literal return codes, such as a doEndTag compared with 5 or doAfterBody loops. I'll also check whether any loop compares against EVAL_BODY_BUFFERED where EVAL_BODY_AGAIN is meant, since another page had exactly that mix-up.

A test should pin down that nothing changes. A GetSid returning SKIP_BODY renders nothing from its body. A VerifyLogin returning anything other than SKIP_BODY forwards to the login page with the same lforwardpage value. And with access granted, the project note title and date still come from the page context as before.